The shared base activity does not build. Many calls to the status-bar, dialog, RxJava and permission libraries use short names that are unclear and probably not part of those libraries' public APIs. The loading-dialog builder calls also don't match what the fragment base uses. On top of that, the activity requires subclasses to implement the layout hook as an abstract method, but some screens supply their layout under a different method name. Those screens can't extend it cleanly. The activity should compile against the real library APIs, behave as it does today, and accept either layout name.

Right now ZXBaseActivity reaches every third-party library through names I can't map to anything. The logout path uses l_2.k7(1, TimeUnit.SECONDS) followed by Z5, and there is an import of io.reactivex.rxjava3.core.l_2. The status bar goes through ImmersionBar.with(this).f1(...).O0(). The four MaterialDialog builders chain k1, U0, E0, A, H, Z0, J0, Q0, t and f1. The MIUI check calls com.gyf.immersionbar.l_2.j(). The permission helpers start from f1.c_2.b(this) and go on with a, b, h, d and i. The comments and argument shapes make the intent clear enough. There is a one-second timer before jumping to LoginActivity, a primary status-bar colour, title, content and button colours, a default "确定" button and non-cancelable dialogs, and a forward-to-settings dialog with "去设置" and "取消". The fix is to spell these out with the real API names: Observable.timer with subscribe, statusBarColor and init, title, positiveColor, negativeColor, content, customView, positiveText, negativeText, onAny, cancelable and show, OSUtils.isMIUI, and PermissionX.init, permissions, onForwardToSettings, showForwardToSettingsDialog and request.

I want this to be a pure renaming with no behaviour change. The dialog flow stays exactly as it is, including the `!!` on title and message and the "确定" fallback when both labels are null. The logoutDisposable guard keeps blocking a second login jump while one is pending. The permission loop only runs off MIUI, as before. PermissionX needs its import added, and the Observable import replaces the l_2 one.

The loading dialog needs a separate fix. The activity calls cancelable(false).show(message) on the GifLoadingDialog builder. The fragment base is moving to setCancelable(false).buildAndShowWithMessage(...), so I'll use the same pair here so both bases agree. The existing-dialog branch already uses showWithMessage and needs nothing.

For the layout, getLayoutId is abstract today. Some subclasses override getResourceLayoutId instead, and those are being moved onto getLayoutId in the same sweep. Others may remain that I still need to check. I could make every subclass use one name, but any screen I miss would then fail to compile or silently lose its layout. I'd rather make getLayoutId open with a default that delegates to an open getResourceLayoutId. Either override then works, and the base keeps calling getLayoutId in setContentView. The catch is that a subclass overriding neither no longer fails at compile time. It fails at runtime instead. To make that failure obvious, the default getResourceLayoutId throws via error with the class's simple name and "names no layout". If a subclass overrides both, getLayoutId wins.

Other things need a look alongside this. ZXBaseFragment gets the same ImmersionBar, EventBus and PermissionX renames, and its onChanged signature changes. Some activities switch to their Hilt-generated parents. Screens whose initContentView called getResourceLayoutId directly should end up calling getLayoutId. I also want to grep for any remaining uses of the short names in code that extends this class.

A test should check four things. First, an activity that overrides only getResourceLayoutId inflates that layout. Second, one that overrides neither throws with its class name in the message. Third, the confirm dialogs show a single "确定" when both labels are null and can't be cancelled. Fourth, two quick timeout events start only one delayed navigation to LoginActivity.